The app startup test, StartTest, requires in-app purchases to be loaded by the time it runs. That makes it depend on billing state, which may not be ready or available in the Robolectric environment, so it can fail for reasons unrelated to startup. The test should check only startup state: application instance, app context and app id, plus the piece catalogue.

Right now StartTest confirms that the Robolectric application is a PracticePartnerApplication and that PracticePartnerApplication.appContext is that same instance. It checks that AppInfo.appId is "org.ixvatec.cellopracticepartner". It also asserts that InAppPurchaseManager.getInstance().isPurchasesLoaded() is true, and then goes through PieceRepository's pieces, counting the ones that have a product id. The purchases-loaded assertion ties a startup test to the timing and availability of billing, which is probably asynchronous or unsupported under Robolectric. I don't want startup correctness to hinge on that.

I'm dropping that assertion and its InAppPurchaseManager import, and I'm not replacing it with waiting or mocking in this test. Purchase loading belongs in a test of its own if it needs coverage. The piece loop stays, so the test still pins down that the catalogue loads and that some pieces carry product ids. I should check whether any other test still expects purchases to be loaded at startup.